The preference getter that callers use to read values such as the stored user uid is named getString2, which says nothing about how it differs from the plain string getter. Readers have to open it to learn what a missing key gives back. Give it a name that states that behaviour, with no change in behaviour.

In this presenter, both the reset flow for action 3 and the submit branch read "key_user_uid" through PreferenceUtils.getString2 and pass the result to UserInfoStore.findUsers. The "2" suffix explains nothing. Callers elsewhere, such as the rebate and gift caches, feed the result into TextUtils.isEmpty or JSON parsing, so the helper probably returns an empty string rather than null for a missing key. I still need to confirm that in PreferenceUtils before I settle on the name getStringOrEmpty.

A rename is better than adding a second, well-named method next to the old one, because two getters with the same behaviour invite drift. It has to cover every caller in the project: the notice dialog, the find-account dialog, the gift adapter and both gift fragments, the rebate dialog, the chat presenter, and any others a search turns up. The method body stays the same. A test should pin down that a missing key still yields the same default as before, and that the findUsers lookups here behave as they did.